Authorization lookups report their results under inverted names. A valid cached or freshly fetched authorization entry is delivered through a callback method named `onError`, as an object typed `NetworkError`. A failed lookup arrives through a vaguely named `onResult`. Anyone reading or implementing the result callback has to know that "error" means success, which is how misuse happens. The names should say what they mean: success delivers the authorization entry and failure delivers the request failure. Behaviour must stay exactly the same.

Today `AuthorizationManager` keeps an `entries` map, keyed by the normalized scope, whose values are `NetworkError` objects. `cacheResponse` builds one of these from the response JSON, and `getEntry` reads it back through `normalizeScope`. These objects are authorization entries. They have a key and a value that `RetryingCallback` in `HttpRequest` attaches to the resent request. The dispatch path in the manager calls `callback.onError(entry)` when a cached entry exists or when a fetch succeeds. It calls `callback.onResult(result)` with a `RequestFailure` when the request fails. So on `ResultCallback`, the "error" method is the happy path and the "result" method is the failure path.

Nothing here is broken at runtime. The problem is that the types and method names contradict the behaviour. Someone adding a new `ResultCallback` implementation, or reading `RetryingCallback`, has to translate every name. A careless reader would put retry logic in the wrong branch. The cost grows each time the interface gets another implementer.

I'm renaming the type to `AuthorizationEntry` and the interface methods to `onFailure(RequestFailure)` and `onSuccess(AuthorizationEntry)`. I considered keeping the old type and adding better-named default methods that delegate to the old ones. That would leave two names for each concept and let old call sites linger unnoticed. A straight rename makes the compiler flag every caller and implementer, and for a purely semantic fix that is what I want. The new method names also line up with the `onFailure`/`onSuccess` pair the manager's inner callbacks already use for `HttpResponse`. That makes the relaying code read as direct forwarding.

Within this file, the map declaration and its constructor initialization change, along with `cacheResponse`, `getEntry`, `evictEntry`, and the local variables in the response handler and the dispatch block. Each `onError` call becomes `onSuccess`, and each `onResult` becomes `onFailure`. Outside it, the `ResultCallback` interface changes and so does `RetryingCallback` in `HttpRequest`, including its imports and doc comment. The entry class itself has to be renamed too. Any other implementers of `ResultCallback`, or code touching the entry type, probably exist elsewhere and still need a look, because they will stop compiling until updated.

I don't intend any logic to move. The check in the response handler still guards against a null entry before calling `onSuccess`. In the dispatch block's success relay, `getEntry(scope)` is passed straight through without a null check. That was true before and I'm not changing it here. The ordering in the failure relays stays as it is: where `failRequest(scope, result)` runs before the callback, it still does. The cached-hit branch still returns early inside `synchronized (stateLock)` without sending a request.

Tests should pin down that behaviour is unchanged under the new names. A cached entry for a scope should reach `onSuccess` with that same entry, and no network call should go out. A fetched response that populates the cache should reach `onSuccess` with the entry now returned by `getEntry`. A failing request should reach `onFailure` with the `RequestFailure` after `failRequest` has run. For `RetryingCallback`, a 500 failure should still clear the auth token and the session key before forwarding. A success should still resend using the entry's value and keep the same attempt count.